Startup handling after a session request runs more than once. The session request delivers two values (the held account, then the fetched one), and each triggers the startup path. The account observer should receive exactly one result, success or error, so startup continues only once.

`UserAccountObserver` implements both `SingleObserver` and `Observer`, and its `onNext` simply forwards to `onSuccess`. `requestSession` returns an Observable that concatenates the session source and the callback source, so it can emit twice. For any index other than 0, each emission reaches `fetchStartupData`, which probably repeats startup work. Keeping the Observer side and adding a guard inside the observer would hide the problem. Making `requestSession` a Single with `firstOrError` fixes it at the source and makes the contract clear. The observer then keeps only its Single side, and `onNext` and `onComplete` go away.

With `firstOrError`, the first value (the session source's) is delivered. If nothing is emitted, `onError` still fires, and for indexes other than 0 that still calls `fetchStartupData`. Because of how concat works, the second source is probably not subscribed once the first value arrives, so I need to confirm that the fetched account isn't needed elsewhere. Any other callers that subscribe to `requestSession` with an Observer also need a look. A test should check that `fetchStartupData` runs exactly once on success and once on error, and that index 0 only collects the disposable.